The failover interceptor test only checks the easy half of mirror switching: after the first mirror fails, the next request goes straight to the mirror that worked. It never checks what happens when that remembered mirror then fails as well. In that case the mirror that failed a moment ago should still be in its cooldown and skipped, and the next one in the pool should be tried. Without a test for this, a regression could send requests back to a mirror that just failed.

The test's fake chain records each host it is asked for. It answers 503 when the host is a.jm.test and 200 for any other host. The host cache clock reads a mutable `now` field starting at 1_000L, and the test probably never moves it. The second call therefore only shows b.jm.test being reused. Because b never fails, the test cannot show whether a stays skipped during its cooldown or whether the interceptor falls back to it.

I will replace the hard-coded host check with a mutable set of down hosts, seeded with a.jm.test. That lets the test take a mirror down partway through. Changing the fake into something smarter would hide the behaviour I want to pin down. I will also set the clock to a constant 1_000L. A fixed clock means no cooldown can expire during the test, so "skipped until its cooldown has passed" becomes a definite outcome rather than one that depends on timing. This needs java.util.Set and HashSet. I will update the fake's doc comment and the step's comment to match.

The new step marks b.jm.test down and repeats the tagged request. It expects exactly b.jm.test first, because it is the remembered working mirror, then c.jm.test, with a.jm.test absent. A few things still need a look. c.jm.test must actually be in the pool that the h2read.jm.* settings in app/pom.xml provide. The later steps about untagged requests and hosts outside the pool now run with both a and b in the down set, so I need to confirm their expectations still hold.